Submitting a store sign-in without opening the store-type picker fails. This happens when the form is pre-filled from a matched store, so the type shown is already correct. The submission should go through and send the type displayed on screen.

When the store info request is built, the store type comes from `storeTypedata.get(Integer.parseInt(storeTypePosition)).getType()`. `storeTypePosition` is a string that is set only when the user picks an entry in the type dialog. If the user never opens the dialog, which is the case when a matched store fills the form, the string is probably empty. `Integer.parseInt` then throws before the request is sent. The type the user sees in `storeTypeTex` is correct, but it is never used.

I'll keep the picked-index path as it is and add a fallback: if `storeTypePosition` is empty according to `TextUtils.isEmpty`, send the trimmed text of `storeTypeTex`. That text is what the user confirmed. I don't want to default to index 0, because that would silently send "A". One thing still needs a look: whether the matched-store code writes the type code itself into `storeTypeTex` or a display label, since the server expects the code. A test should cover both cases. With no pick, the request should carry the displayed type. With a pick, it should carry the picked entry's type.